Parameter lookups pass the scope level to `getParameter` as a bare integer: 0 for system-wide, 1 for project and 2 for profile. Nothing at a call site says what the number means, and a wrong value still compiles and quietly reads the wrong parameter row. We want each lookup to name its scope level explicitly, so a reader can see that camera and location settings come from the project and report-package limits come from the system. Behaviour stays the same.

At present `PlaceRepository` reads `accuracyCensus`, `correctCoordinates`, `adjustPhoto` and `maximumWeightPhoto` through `getParameter(pref, scopeId, 1)`. The trailing `1` means "project scope", but only someone who already knows the convention can tell. The same pattern repeats across the codebase. `ReportsRepository` passes `-1, 0` for system parameters, `MainActivityViewModel` passes `2` for a profile, and the geofencing worker, ticket, capture and action-plan code all pass `1`. Because the level is a plain Int, a typo or a swapped argument type-checks fine and silently reads another scope's value.

I'm going to replace the integer with a named `ScopeType` in the db model package, with `system`, `project` and `profile` entries, and make `getParameter` take it. I could add named Int constants instead, but then the parameter stays an Int and raw numbers still compile. A dedicated type makes the compiler reject them, which is the point. The parameter repository, and probably its DAO query, still needs a look: the stored column is presumably still numeric, so `ScopeType` has to map back to 0, 1 and 2 exactly. If that mapping drifts, every scoped lookup returns the wrong row or nothing. The single-argument `getParameter(pref)` overload is called here too and stays as it is.

In this file, each of the four calls switches to `ScopeType.project` and `ScopeType` is imported. Every other caller across the project has to move in the same change or the build breaks. Some are outside this file, and those still need a look. A test should confirm that each `ScopeType` resolves to the same stored level as the old integer. It should also confirm that the camera settings for a given project id come back unchanged for both a project-scoped and a system-scoped parameter.